The notification settings details screen shows an alert when notifications are disabled. It relies on a dialog builder from an old package that has to go. The alert should use the shared styled dialog builder in the app's dialogs package, keeping its light message font and medium title font.

The fragment imports StyledDialogBuilder from the old dialog package. It configures the alert with setLightFont and setMediumFont, using "volvo_sanspro_light.otf" and "volvo_sanspro_medium.otf". Other screens, such as the security fragment and the pairing step 2 fragment, are moving to se.evtanor.vcc.ui.fragments.dialogs.StyledDialogBuilder. That builder does not expose light and medium font setters. Instead it has setTitleFont and setMessageFont, which apply the fonts through FontLoader in show(). So this fragment has to switch its import, and it has to map the fonts by role.

I can't be sure which text the old builder put in the light font. I'm assuming light was meant for the body and medium for the heading, which is the usual pattern. So the light font goes to setMessageFont and the medium font to setTitleFont. The setTitle, setMessage, setCancelable and setPositiveButton calls are overridden in the new builder, so the rest of the chain should still work. I should check that the call that finally displays the alert ends up in the new show(), which is where the fonts are applied. A check should confirm that the title shows in the medium font and the message in the light font. If a font file fails to load, the new builder leaves the default font.